Terminal scheduling, where an agent hands a range of terminal serial numbers to a branch, has no test that runs it from start to finish. Because of that, a break in it goes unnoticed: in the end-SN check, in the terminal count, in the confirm step, or in the record screens that should then show the allocation. I want a test that logs in as an agent and assigns a small range to a branch found by name. It should check that an end below the start is refused, and that a valid range goes through and then appears in the allocation records with a filled-in detail view.

The home screen's terminal entry already has a test for the case where the agent has no jurisdiction: the click gives the noJurisdiction toast and no activity opens. The path where an agent with rights goes from the search screen into TerminalScheduleActivity and actually allocates terminals has no test. It is the path most likely to regress, because it ties several pieces together. The start SN fills a fixed prefix into the end field. The two-digit end suffix drives a live count. A branch name search fills a list to pick from. The commit leads through a ConfirmDialog and then a ThreeButtonDialog.

I plan to drive the real screens rather than call the backend directly, since what I care about is the wiring. I type "SN0000000103" as the start and wait until the end-prefix view reads "SN00000001". I type a branch name and tap the first result in terminal_schedule_rv_brh_name. The name box only reads input about half a second after it opens, so I sleep 600 ms before typing into it. Polling would not help there, because nothing changes on screen until the text is read. Before the second commit I also sleep a little over a second. The reason for that is probably a click guard or a delay in the screen, and I still need to check which one it is.

For edge cases, I pin the exact boundary behaviour. An end of "02" against a start ending in 03 has to make the count show "0". Committing then has to give the toast "终止SN号后两位需不小于起始SN号". An end of "05" has to give "3", which means the count includes both ends. I add the ConfirmDialog and ThreeButtonDialog imports so the test can check the dialog types instead of matching text.

After the ThreeButtonDialog appears, I press tv_cancle, which should lead into TerminalScheduleRecordActivity. I wait until terminal_record_recycler has at least one row, tap it, and check that the detail screen's total field is not empty. That shows the allocation comes back from the backend and is not just state held on the client.

More has to change outside this test. TestBackend probably needs to answer the branch search, the allocation submit and the record list and detail calls, and it needs to keep the allocation so the record list can return it. I still need to check how agent01 is seeded so that it has jurisdiction and a suitable range near SN0000000103.